Creating a pre-order from the cart no longer lines up with the rest of the app. The requested time, the analytics events, the payment dialog data and the result handling all use older names and helpers that the shared date utilities, the result type and the pre-order response have moved away from. Placing a pre-order should send the time as hour and minute, log the standard add-shipping-info event (delivery orders only) and the purchase event, and open online payment with the order's id and payment link. It should also stop copying the server's message into the screen's message.

Right now the callback builds the pre-order time with the `formatDate` extension on `nowPlusMinutes(guestCount + 1)`. It chains `onLoading`, `onSuccess`, `onError` and `onLoading` again on the result. On success it writes `preOrder.message` into `vm.message`, logs `logDeliveryType` for DELIVERY and `logOrderCreated` for every success, and for an ONLINE payment opens `DialogAction.OnlinePayment` with `orderId` and `payload`. Other code now formats times through `DateTimeUtils.formatHourMinute` and reads results through `onStatus`, `onFailure` and `getOrNull`. This callback is the odd one out, and the response fields it reads should be `id` and `paymentLink`.

I switch the time to `formatHourMinute(nowPlusMinutes(...))` so it matches the other pre-order path. I keep the `guestCount` argument and its fallback to `defaultGuestCount()` as they are, since changing the lead time is a separate question. The result type now keeps `onLoading` and `onError` as thin wrappers over `onStatus` and `onFailure`, so the old chain would still compile. I use the underlying names directly anyway, though the other view models chain the wrapper names.

The two status hooks still run on both outcomes, `G` before and `s` after, and failures still go to `h0` with `UiState.Error`. A null `preOrder` still logs the purchase and takes the else branch with a null dialog. Only DELIVERY triggers the shipping event. Dropping the `vm.message` write changes what the screen shows, so I still need to check who observes `vm.message` here. The analytics interface probably needs the new event methods. Tests should pin the hour:minute time string and which events fire per delivery type and for a null response. They should also check the online dialog gets `id` and the mapped `paymentLink`, and that both status hooks run on success and on failure.